Toast calls in the password entry saving code pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The code should use the named Toast duration constants so the intent is clear. This should match the cleanup being done in the other action classes.

PasswordEntrySaver shows two toasts. One fires when a non-pro user tries to save with custom fields or images, using toast_pro_feature. The other fires when validation fails, showing either the first field error or expiry_date_missing. Both pass the literal 0 as the duration. That works, because 0 is Toast.LENGTH_SHORT, but the number hides the meaning. Elsewhere in the codebase, someone even added comments spelling out that 0 is short and 1 is long. I'll replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing a user sees changes.

The same cleanup is going into SwitchAction and ShareAndMailActions. There the Toast durations become named Toast constants and the getSharedPreferences mode becomes Context.MODE_PRIVATE. Other literal flags in this file probably deserve a look as well. This is a pure readability change, so there is no behaviour to pin down in a new test. Existing tests that check a toast appears for a non-pro save, or a missing expiry date, should still pass unchanged.